The WeChat login path on the register screen has no test coverage. We need a check that tapping the WeChat icon on a device without WeChat installed asks the user to install it ("请先安装微信"). We also need to check that an authorization code returned through the app's WeChat entry activity logs the user in. That login should close the register screen and show "微信用户" in the menu header.

The account tests already reach the register screen through openRegister(main) and open the menu header through AppStart.openMenu(main). WeChat login is a two-step flow, and neither step is exercised today. I want one end-to-end test that ticks the agreement checkbox, because the button probably does nothing until that is ticked. The test then taps iv_login_wx. On a test device WeChat is not installed, so the SDK reports that and the screen should show "请先安装微信". I wait for that text with AppStart.idleUntil and a 1000 ms bound rather than asserting immediately.

For the second half I avoid calling the login code directly. Faking the real handoff gives stronger coverage. I build a SendAuth.Resp with a code and WechatAuth.STATE and write it into a Bundle, adding the token key the SDK checks. I send it through MMessageActV2 to our own package, then wait for WXEntryActivity to start. That way the entry activity's parsing, the state match and the callback into the login logic all run. The test should assert that the register screen finishes and that the menu username reads "微信用户". The wait on main.userInfo is not asserted on its own; it only gives the async login time before the final check. The wrong-state case may deserve a later test.